The report screen still depends on a set of unclear helper names. The title bar is bound through a class called h0_2, whose fields are only d and b. Laziness, rounding, lambdas and view-holder creation each go through separate wrapper packages. The rest of the app, including the contribute, discovery and home screens, now uses the standard Kotlin runtime types and a named title binding. This screen should match them, so it compiles against the same shared pieces and reads clearly. Its behaviour must stay the same: title, back button, row spacing and report list.

Right now ReportActivity builds its views through several loosely named helpers. Its lazy `binding` and `adapter` fields, and the `reasons` list inside `ReasonAdapter`, are all created with `LazyUtils.lazy` from a `common` package. The initializers extend `runtime.Lambda` and implement `functions.Function0`. The title bar inside the list layout is bound with `h0_2.b(titlelayout)`. `onCreate` then reaches into `host.d` to set the `R.string.report` text and into `host.b` to find the back icon. Those two field names say nothing about what they hold. Row spacing is computed with `CoroutineBuilder.toInt(DimenUtils.dp(15))`, and rows are created with `holder.ItemViewHolder.inflate`.

The sibling screens have already moved off this layer. ContributeActivity now binds its title with `TitleBinding.bind` and reads `titleText` and `icBack`. DiscoveryFragment and HomeFragment use `LazyKt.lazy`, `MathKt.roundToInt`, `adapter.ItemViewHolder` and `dimens.DimenUtils`. Leaving this activity on the old imports keeps a second, parallel set of helpers alive just for one screen. It also keeps the meaningless `d`/`b` field access in place. So I want ReportActivity on the same footing as the others.

The approach is a straight swap to the shared types, not another local wrapper. `LazyUtils.lazy` becomes `LazyKt.lazy`, and the field type becomes `kotlin.Lazy`. `Function0` and `Lambda` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The title layout is bound with `TitleBinding.bind`, and the text view and back icon are read as `titleText` and `icBack`. Row holders come from `ItemViewHolder.create` in the `adapter` package, and `DimenUtils` from `dimens`. I could have kept the old helpers and only renamed the title fields. That would leave the separate helper packages in use for this screen alone, which defeats the point.

The spacing needs care. The comment says 15dp is "converted to whole pixels". I'm replacing `CoroutineBuilder.toInt` with `MathKt.roundToInt`, which rounds to the nearest integer. I need to check that the old helper also rounded and did not truncate. Otherwise the gap could shift by a pixel on some densities. The lazy mode also matters. Plain `LazyKt.lazy` is synchronized, so I should confirm the old single-argument `LazyUtils.lazy` behaved the same way. Moving to `create` from `inflate` likewise needs a look, to be sure it still inflates `R.layout.layout_report_item` into the parent without attaching it.

I'm also adding a public constant equal to 0 at the top of the class. Its comment ties it to the click dispatchers created with `ActionClickListener(this, 2)` and, per the comment, `ViewClickListener` with 3. The comment both calls it unused and says the dispatchers read it. Whether anything actually reads it still needs a look across the project. ContributeActivity's equivalent constant is being renamed to `INIT_MARKER`, so I should check that no caller of either class depends on the old name. The other usual knock-on is that `TitleBinding` must expose `titleText` and `icBack` with the views `h0_2` had in `d` and `b`. ContributeActivity relies on that too.

A test should pin down the visible behaviour. After `onCreate`, the title text shows the report string, and tapping the back icon triggers the same listener action as before. The recycler's item decoration spacing should equal the rounded pixel value of 15dp. Repeated `getBinding()` calls should return one instance. The adapter should create holders whose item view comes from the report item layout, with the reason count and selected-row indicator unchanged.